AppApplication still points at app.data.UserSession, but the session class now lives in the app's own package as LoginManager. The return-from-background flag has to reach that session class again, so screens can tell a fresh start from a return from the background.

Right now AppApplication imports app.data.UserSession. Its setForegroundFlag sets fromBackground on the singleton, and only when hasInstance() says one already exists. The session now lives at com.midero.goodtv.manager.LoginManager. That class has the same hasInstance/getInstance pair and a public fromBackground field, so the stale import is the whole problem. I only swap the import and the two references. The guard stays as it is, so the flag never creates a session as a side effect. Forcing getInstance() would build a session just to record a lifecycle event. Other code that still names UserSession probably needs a look too.

The lifecycle counting itself stays untouched. A test should pin down three things. The manifest launches AppApplication with HomeActivity as the launcher. The flag is false after the first setup. It becomes true when an activity starts again after every screen stopped, and it drops back to false once another activity is set up.